When a web page in the app asks for an SMS verification code through the app's "sms" link, the app starts listening for the incoming code, and the code correctly fills the page. But the listener is probably never released when the user leaves that page, so it outlives the screen that asked for it. Leaving the page should release the listener.

Today `smsCodeFillsThePageThatAskedForIt` builds `PageWebviewActivity`, keeps only the activity and its webview, and follows the "idn.comicreader://sms" link. It then grants the SEND permission, delivers an SMS Retriever broadcast, and checks that `onSmsVerificationCode('482913')` is evaluated. Nothing in it covers teardown. The cause is probably that the page registers an `SmsReceiver` when it handles the link and never unregisters it on the way out, so it stays registered after the activity is gone. I want the page to unregister it as part of its own lifecycle, most likely on destroy. Releasing it only after a code arrives is not enough, because the user can leave before any SMS comes in.

In the test I keep the `ActivityController` instead of calling `get()` right away, so I can drive `pause().stop().destroy()` after the existing assertion. Then I assert that the application shadow's `registeredReceivers` holds no entry whose `broadcastReceiver` is an `SmsReceiver`. I match by type because the test never gets hold of the receiver instance. That means importing `kt.receiver.SmsReceiver`. If the page registers the receiver on some context other than the one Robolectric tracks there, the assertion needs a second look.